The continuation classes in this package, including ResumeContinuation57 for Dispatcher.execute, extend Kotlin's internal ContinuationImpl directly. That ties them to a library-internal class. They should instead share the package's own continuation base, so that they all build on one common type we control.

Right now ResumeContinuation57 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, while keeping the Dispatcher owner, the label and the resumed value. Many sibling classes follow the same pattern, among them SuspendContinuation10, FetchContinuation18, CollectContinuation151 and EmitContinuation84. The package already has SuspendContinuation67, and CollectContinuation151's parameter is even named suspendContinuation67, so the intended base seems clear. I'll move each class onto SuspendContinuation67 and drop the internal import. I'm not adding a wrapper or an interface.

The constructor parameter has to become SuspendContinuation67 as well. Otherwise super(continuationImpl) wouldn't match. That means every caller has to pass a SuspendContinuation67 now, and I still need to check those call sites, Dispatcher.execute among them. I also need to confirm that SuspendContinuation67 has a constructor taking a SuspendContinuation67. The fields and owner assignment stay as they are. A test should resume Dispatcher.execute through ResumeContinuation57 and check that value and label still carry across suspension.